On Android 12L (API S_V2), enabling Bluetooth discoverable mode through the reflective setScanMode call breaks. The helper treats that level as one that returns an int status code. Scan mode changes should work correctly on 12L and on newer releases too.

The helper looks up BluetoothAdapter's setScanMode through reflection with a single int parameter. It then branches on the SDK level. Above S it casts the result to int and compares it with SUCCESS. Otherwise it expects the boolean return of older platforms. S_V2 is numerically above S, so on 12L devices the int cast runs. That is probably wrong, because the platform likely still returns a boolean there, and the cast would throw a ClassCastException or make the call fail. The int-returning signature probably starts with the release after S_V2.

The smallest fix is to raise the threshold to S_V2 and update the comment so it still matches the code. S and S_V2 then both use the boolean branch, and only later levels cast to int. I'm not adding a runtime check of the method's return type. The existing version-gated pattern is clearer, and nothing else in the file needs to change. A test should pin down that on API 32 the boolean path is taken and its result is returned. On API 33 and above, an int return of 0 should give true and any other value false.